The birthday picker on the edit-profile screen configures and opens the time picker through calls named a, b and a().c(). Nobody can tell what they do. The picker should keep its pink confirm and grey cancel colours and its date range, and the code should say what it does.

In the birthday selection path, EditUserInfoActivity builds a TimePickerBuilder with onBirthdaySelected as the callback. It calls a with #FF62A5 and b with #999999. It sets the range from the Unix epoch to now, then calls a() and c() on the result. From context, a and b probably set the submit and cancel colours, a() probably builds the picker and c() probably shows it. The names give nothing away, so a reader has to guess. They also depend on whatever version of the picker library supplies these methods.

I'll switch to setSubmitColor, setCancelColor, build and show. First I need to confirm that the picker library the project uses exposes these names, with the same meaning and argument types. The colour values, the setRangDate call and the callback stay as they are. A quick manual check should confirm four things: the dialog opens, the confirm button is pink and cancel is grey, dates outside the epoch-to-today range cannot be picked, and choosing a date still reaches onBirthdaySelected.